The notch shape's Canvas drawing reads its size through `$this$Canvas.b()` on the receiver. Other canvas-drawing code is moving to size and density accessors that take the scope as an argument. This drawing should read width and notch radius the same way, so that it builds and draws as before.

Right now the lambda takes the packed size from `$this$Canvas.b()`. The width comes from the high 32 bits and the height from the low 32 bits, and the notch radius is half of that height. The same calls are being replaced with `n3.f_2.b($this$Canvas)` in LnsLineKt, DynamicBackgroundKt, MorphStateButtonKt and QuestionnaireSingleChoiceGroupKt. That probably means direct member access on the draw scope is going away, so this call site has to switch too or it stops compiling. I keep the bit handling exactly as it is, the shift by 32 and the 0xffffffffL mask, and change only where the packed long comes from. I leave the path building alone.

I could cache the size in a local variable, but I repeat the helper call to match the sibling files. This file has no density or DrawContext calls to move. A test should check that a 300 x 40 canvas still gives a radius of 20 and the same path.